In the assessment's walk test, pressing the stopwatch button a second time closes the stopwatch dialog. The closed dialog still keeps counting, updating its time text in the background. Once it is closed it should stop for good and its displayed time should freeze.

In TimerDialog2, the handler's handleMessage writes msg.what into tv_time whenever the value is non-negative. Only a negative value calls stopTimer and dismisses. A dialog that is closed some other way keeps getting ticks, and each tick still updates tv_time, so the count keeps running after the user stopped it. I think the fix belongs in the handler and not at each place that closes the dialog. Adding isShowing() to the condition covers every way the dialog can close. A tick that arrives after close then goes to the else branch, where stopTimer runs and the dialog dismisses, which should be harmless when it is already closed. This depends on how stopTimer behaves, which I should still check.

In AssessmentTest, before the second click I keep a reference to the dialog's decor view, and after it I read tv_time. Then I sleep past a few ticks, idle the main looper, and check that the text has not changed. That checks that the closed stopwatch really stops.